When a user taps "helpful" on a review in the all-reviews screen while logged out, they are sent to log in. On return, the screen comes back to the front but the helpful vote is lost: nothing is applied, and the review's count and state stay unchanged. After login, the pending action should be applied just as it is when the screen is freshly created.

Today onNewIntent only calls super.onNewIntent(intent) and setIntent(intent). That makes later getIntent() calls see the new extras, but nothing reads them. The login round trip reopens this activity with FLAG_ACTIVITY_REORDER_TO_FRONT, so the existing instance gets the extras in onNewIntent and onCreate never runs again. The logic that binds extras into allReviewsActivityNavigationModel and, when fromLogin is set, calls updateReviewFromLogin with reviewId, reviewLikesCount and reviewAction is therefore skipped. I'll repeat that work in onNewIntent: after setIntent, rebind the model with AllReviewsActivityNavigationModel__ExtraBinder.bind using Dart.Finder.ACTIVITY, then apply the pending action if fromLogin is true. That needs the dart.Dart import. I'd rather do this than force a full recreate or change the launch flags, which would reload the list and lose the user's scroll position.

Edge case: rebinding overwrites model fields. Any extras missing from the new intent may keep their old values, and I still need to check how the binder treats absent optional extras. A test should deliver a new intent with fromLogin set to an existing activity and assert the review's helpful state and count update. It should also check that an intent without fromLogin changes nothing.